In the soft-key rendering routine that draws the three slot labels, the local holding the chosen bitmap font is named `ui`. That name says nothing useful. Inside a UI renderer everything is "ui", and readers have to scroll back to the declaration to learn that it is the font picked by layout: the large font for the large layout, the regular one otherwise. The variable should get a name that plainly says it is the font. Rendering output, layout choices and skip rules must stay exactly as they are. This is a readability cleanup only.

The method `renderSlots` picks a `BitmapFont` once at the top. It is `BitmapFont.large` when `GameCanvas.largeLayout` is set and `BitmapFont.regular` otherwise, and it is stored in a local called `ui`. That local is then used in two ways. It measures labels through `stringWidth`, which decides whether a key is drawn at all in the large layout. It also draws labels through `drawString` in both the small and large branches. Every call site reads `ui.drawString(...)` or `ui.stringWidth(...)`. In a class called `UiRenderer`, the name `ui` suggests some UI context or renderer object, not a font. That is the only problem here. Nothing about behaviour is wrong.

The fix is to rename the local to `font`. That matches its type and what it is used for, and it reads naturally at each call site: "font.stringWidth(first.text)" says exactly what is measured. I considered more specific names like `labelFont` or `slotFont`. The method is short and uses exactly one font, so `font` is enough and keeps the long `drawString` lines from growing. I also thought about whether the neighbouring locals deserve attention. `top` is copied straight into `offset` and never used again. That is a separate oddity, though, and folding it in would widen a pure rename into a logic edit. I leave it alone.

Since this is a local variable, the rename stays inside this method. No other file or member depends on the name. I need to catch every use. There is the declaration, the three small-layout `drawString` calls (first, second, and the text fallback for third when `third.image` is null), the three `stringWidth` guards in the large layout, and the three large-layout `drawString` calls that follow the background image. Missing one would not compile, so the compiler enforces completeness. I should also make sure no field or parameter named `font` already exists where it would be shadowed or cause confusion. The parameters are `g`, `first`, `second` and `third`, so there is no clash inside the method.

The edge cases to keep intact are the existing ones. A null slot is skipped. In the large layout, a label whose measured width is not positive hides the whole key, background included. A key with positive `hitWidth` and `hitHeight` draws itself through `draw(g)` instead of using the shared background and label. The third key in the small layout shows its image instead of text when an image is set. None of these conditions touch the variable's name, so they carry over unchanged as long as each call keeps the same arguments.

The comments at the top of the method describe the large font and the 3- versus 1-pixel drop. They still read correctly after the rename, and none of them mention `ui`, so they need no edit.

For testing, there is no new behaviour to pin down. A render check comparing output before and after, for both `largeLayout` values, would confirm nothing moved. It should cover a null slot, an empty-label slot, a slot with positive hit dimensions, and a third slot with and without an image. In practice, a clean compile plus an unchanged render of both layouts is sufficient.